The dependency-injection setup for the app is written against names nobody can read or check: module builders, factories, definitions and lookups appear as b_2.b, t5.c, r5.a_2, y5.c.e.a(), param.b, and a module's f, e and h. They probably do not line up with the Koin API the rest of the app uses to resolve services. I want this file expressed in Koin's real terms, so it can be read, built and maintained. Every module must register the same classes, as singletons, with the same constructor dependencies, and the final modules list must keep its order.

Today each public module value comes from b_2.b(false) with a lambda that forwards `it` to a private setup function. Each setup function wraps a definition built by r5.a_2 in t5.c. The definition takes y5.c.e.a() as the scope, a class, a null qualifier, a factory lambda taking z5.a_2 and w5.a_2, r5.d.Singleton, and an empty list. The result then goes through module.f, module.h only when module.e() is true, and a top-level e(module, it). Factories look up their dependencies with param.b(SomeClass::class, null, null). The modules list starts from rewardsModule.g(rewardsSettingsModule) and appends the rest with +.

The trouble is that none of these names say what they do. Other code, such as AwsCallManager, resolves BaseRequestService through org.koin.java.KoinJavaComponent.get, so this file has to produce real Koin modules. Read against Koin, the shapes map one to one. b_2.b is module(createdAtStart = false), t5.c is SingleInstanceFactory, and r5.a_2 is BeanDefinition with ScopeRegistry.rootScopeQualifier. The lambda parameters are Scope and ParametersHolder, r5.d.Singleton is Kind.Singleton, and param.b is Scope.get. On the module, f, e() and h become indexPrimaryType, _createdAtStart and prepareForCreationAtStart, the top-level e is KoinDefinition, and g is plus.

The code itself suggests a cleaner route: the `single { }` DSL would collapse each block to one line. I am not taking it here. Mapping each call onto its Koin name keeps the registration order, the null qualifiers, the empty secondary-type lists and the createdAtStart handling exactly as they are now. Porting to the DSL can come later as its own step, once this version is known to behave. The cost is that several of these members are internal to Koin. So the file needs @file:OptIn(KoinInternalApi::class), plus a suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER for _createdAtStart and indexPrimaryType. That coupling to Koin internals is something to watch when Koin is upgraded.

One detail needs care. Koin's module lambda has Module as its receiver, not as a parameter, so each module value has to pass `this` to its setup function instead of `it`. The repository-then-flow-manager pairs must keep the repository type as the definition's class while the factory returns the implementation. Otherwise get(RewardsDataRepository::class) in the flow manager would not find it. Context lookups for RewardsPersistence, FirestoreService, AudioPlayerViewModel and the sign-in and event-score implementations depend on a Context being registered at startup, probably through androidContext. That still needs a look. baseService is appended to the list twice, and I leave that as it is; it may deserve a separate look.

Beyond the code, the imports change to the Koin packages, and the header comment plus the inline comments must use the new names. Otherwise they describe calls that no longer exist in the file. The AudioPlayerViewModel comment, for instance, should say Kind.Singleton and param.get.

A test should start Koin with this modules list and an application Context, ideally under Robolectric as the LaunchApp harness already does. It should resolve every registered class and check that each flow manager receives the same repository instance that Koin returns for the repository type, which confirms singleton behaviour. It should also check that BaseRequestService can be fetched from Java through KoinJavaComponent.get, and that the modules list has the same length and order as before.